Some Java callers still call Kotlin's MapsKt facade directly and build NavigationInfo by spelling out positional nulls. I want these call sites to go through the project's own helpers and to state which NavigationInfo arguments stay at their defaults. The resulting arguments map and navigation info must stay exactly the same.

Right now the listener builds a NavigationInfo with a null deeplink, the current analytics source's name (or null when there is no source) and a null clear mode. It then passes a two-element Pair array to MapsKt.mapOf to get the arguments map with the navigation info and the edition. I want to remove the import of the Kotlin facade. MapUtils already has @JvmStatic wrappers such as hashMapOf, so I'm adding a sibling helper there. It takes the array as-is rather than a vararg, because the caller already holds a Pair[]. It delegates to kotlin.collections.mapOf, so key order and contents stay the same. AnalyticsEventNameProvider gets a similar single-pair helper on CapacityUtil.

For NavigationInfo I'm calling a secondary constructor with mask 5. The deeplink and clear mode stay at their null defaults and the source passes through, which gives the same three values as before. The source is still null when the analytics source is absent. The cast to ExternalNavigator further down stays as it is. A test should check that both keys are present in order, that the navigation info carries a null deeplink, the source name and a null clear mode, and that the null-source case also works.